On a device with no app store installed, tapping a "more apps" icon in the MarbelCollection list crashes the app. A tap there should quietly do nothing and leave the collection screen open, so users without a store can still browse the collection.

Each of the three icons in a MarbelCollection row builds an ACTION_VIEW intent for a market://details link. It then calls startActivity with nothing around it. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and the click handler lets it escape. I could check resolveActivity on the package manager first. But catching the exception right at each of the three startActivity calls covers the exact failure and keeps the existing flow as it is. The handlers are near-duplicates, so all three need the same guard. Missing one would leave a crash path.

In the test, I already assert the market URI for row 10. Next, I'll have the shadow application check activities, so unresolved intents throw as they would on a real device. Then I'll tap all three icons on row 1 and assert the activity isn't finishing. Afterwards I'll switch checking off again so the later SplashKu assertion still works.